The nutrition storage helper has drifted behind the APIs it depends on. It still refers to a nullable-text column type and builds `Nutrition` through a factory call. Both differ from how the rest of the storage layer now declares columns and creates model objects, so the helper is out of step and probably no longer builds. It should be brought in line with the current column types and the current way of creating a `Nutrition`. The nutrition columns must keep the same names, stay text, and still allow missing values, so cached menu nutrition reads and writes as before.

Today `NutritionProviderHelper` does two jobs. `readNutrition` builds a `Nutrition` by calling `Nutrition.newInstance(...)` with named arguments. Each numeric field comes from `CursorUtils.optString(...)?.toInt()`, and each string field is taken directly. The schema part adds eighteen `nutrition_*` columns to a `SqliteTableBuilder`, all declared as `SqliteTableBuilder.ColumnType.NULLABLE_TEXT` through a static import. Its comment says every column is nullable text, including the numeric ones.

Both references point at APIs the rest of the storage code no longer uses that way. The other contracts, such as the menu category, menu item and menu option schemas, declare text columns as `ColumnType.TEXT` and pass an integer third argument to `SqliteTableBuilder`. Optional columns pass 0, so nullability looks like it is expressed through that argument rather than a separate enum constant. `NULLABLE_TEXT` therefore probably no longer exists. Likewise, `Nutrition` now appears to be built directly through its constructor with named parameters, not through a `newInstance` factory.

The smallest fix is to import `ColumnType.TEXT` in place of `NULLABLE_TEXT`, keep the two-argument `addColumn(name, TEXT)` calls, and call `Nutrition(...)` with the same named arguments. I could switch to the three-argument form with an explicit 0 to match the Java contracts. However, this helper already uses the two-argument overload everywhere, and changing the call shape widens the edit. Before settling on that, I still need to check what the two-argument overload of `addColumn` does by default. If it does not leave the column nullable, the comment about nullable text becomes false, and writes of a `Nutrition` with null fields would fail. In that case I would pass the "optional" flag explicitly instead. For the constructor, I need to confirm that its parameter names match the ones used here, such as `calcium`, `caloricDescription` and `calories`, so the named-argument call keeps its meaning.

Column names and order stay exactly as they are. Changing them would break existing cached rows and anything else that reads these columns. The parsing behaviour in `readNutrition` is out of scope here, and I am leaving the `toInt()` calls and their comment alone. Any other callers of `Nutrition.newInstance` or `NULLABLE_TEXT` elsewhere in the project need the same treatment, so I will search for both.

A test should build a table from this schema and check two things: the eighteen `nutrition_*` columns exist with text affinity, and each accepts NULL. It should also round-trip a row through `readNutrition`. Fully populated values should come back equal, including numeric fields parsed from text. A row with all nutrition columns null should give a `Nutrition` whose fields are all null rather than throwing.